The format type appears as `androidx.media3.common.a` across the codebase, including in `MediaFormatSnapshot` and its `Builder`. That name says nothing and is hard to follow. References to the media format should use the descriptive type name `androidx.media3.common.Format` so the code is readable and consistent everywhere.

Right now `MediaFormatSnapshot` declares its `format` field as `androidx.media3.common.a`. Its nested `Builder` uses the same type for its own `format` field and for the constructor parameter. The type itself is fine. Only the name is unclear, and it hides that this is the media format that carries the MIME type, sample rate and dimensions used elsewhere. I want every reference to point at `androidx.media3.common.Format`. The rename has to happen everywhere at once, or call sites will no longer match their signatures: `FormatLabelProvider`, `TrackFormats.getFormat`, `SampleFormatEntry`, `TrackSelectionInfo`, the renderers and frame listeners, `VideoDecoder.DecoderConfig`, and the other files.

Behavior must not change. That includes the comment saying the builder's timeline starts as `Timeline.EMPTY` so equals and hashCode still hold. I'll keep the parameter name `aVar` to keep the edit small. The build compiling is the main check. An equals/hashCode test on snapshots built without setting a timeline should still pass.